The settings screen sends its messages by numbered constants such as viewTypeB12, viewTypeB4, viewTypeB16, viewTypeB20 and viewTypeB22. The names say nothing about intent. A reader has to look up the allocation order and then find the handler to learn that a given number means "rate the app" or "edit the background". The senders should read by meaning, and they should stay consistent with the other screens and the controller that handle these messages. Behaviour must not change.

SettingsView builds message ids from ViewTypesB constants that carry only an ordinal. Its onSettingAction routes id 4 to viewTypeB12, id 2 to viewTypeB4 and id 7 to viewTypeB20. The background-edit path sends viewTypeB22 with a holder object, and the photo picker sends viewTypeB16 with a config that carries a PhotoPickListener. Even the comment above the setting items says "sends viewTypeB12", so the code only explains itself by pointing at another number. RollingController's dispatchMessage shows what these mean: B12 opens the market page and B20 shows the app icon window. That gives me the meaningful names MSG_RATE_APP, MSG_SHOW_PRIVACY_POLICY, MSG_SHOW_APP_ICONS, MSG_EDIT_BACKGROUND and SHOW_PHOTO_PICKER.

I'm renaming the fields in ViewTypesB in place instead of adding aliases, so there is still one name per id. Every id is still allocated by allocateId in declaration order, starting at 10. Because no field moves, each value stays the same, and that matters for any code comparing msg.what. The rename has to reach every sender and receiver together: RollingController's registerMessage and dispatch branches, HomeDrawerView, and probably other files that use the old names. viewTypeB11 is still sent for id 1 and I don't know its meaning yet, so it keeps its name. The comment about id 4 gets updated to match. A test should check that each settings action still produces the same msg.what value as before, for example that id 4 sends the message RollingController turns into openMarketPage.